The match module fragments, including TopPerformerFragment, still rely on the kotlinx.android.synthetic view accessors. They also use some setters and imports that no longer fit the current AndroidX-based code: a HeaderView text assignment, a setTitle call, and the old location of WrapLinearLayoutManager. We want these fragments to compile and behave as before, finding their recyclerview and header the same way, without the deprecated synthetic plugin, so the project can keep moving to AndroidX.

TopPerformerFragment currently imports kotlinx.android.synthetic.main.fragment_module_top_performer.* so that the `recyclerview` name resolves straight from the layout. It sets the header text with `mHeaderView?.text = …`, and newInstance calls `f.setTitle(title)`. WrapLinearLayoutManager is imported from com.obsalor.android.views, but the class now lives under com.obsalor.android.ui.dialogs.views, so that import needs correcting. With the synthetic plugin gone, `recyclerview` no longer resolves. HeaderView exposes its text through a setText(String) method rather than a property Kotlin can assign, and the base class title is reached as the Kotlin property `title`, so the old call forms no longer fit.

I could add a ViewBinding or cache a field in onCreateView, as mHeaderView already does. The sibling fragments (RosterFragment, PreviousMatchupsFragment, RoundsFragment) get the same treatment, though. Defining a file-private `Fragment.recyclerview` extension that calls `requireView().findViewById(R.id.recyclerview)` keeps every existing use of `recyclerview` unchanged and keeps the edit small. The catch is that requireView() throws if the view has not been created yet or has been destroyed. Any access from a data refresh that runs outside the view lifecycle needs a look. The lookup also repeats on each access instead of being cached, which is fine here. A test should check that the fragment inflates, that the header shows the top performer string, and that the recyclerview gets its adapter once the view exists.